Under Kotlin 2, calling our `Continuation<T>.intercepted()` helper on a `ContinuationImpl` recurses into itself until the stack overflows, instead of returning the context-intercepted continuation. It should hand back the intercepted continuation for `ContinuationImpl` instances and leave other continuations unchanged, as intended.

The extension casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` when the cast fails. The intent is to reach the member `ContinuationImpl.intercepted()`, but that member is not visible from here. Kotlin 2 therefore picks the best visible candidate, which is this same extension, so the call recurses without end. Making the member visible is not something this file can do. The stdlib's public `kotlin.coroutines.intrinsics.intercepted()` already delegates to that member. So I import it under a distinct alias, `interceptedByContext`, which removes the name clash, and I leave a comment saying why.

The non-`ContinuationImpl` path still returns `this`. A test should take a `ContinuationImpl` whose context carries a `ContinuationInterceptor` and check that the call returns the interceptor's wrapper without a stack overflow. A second test should check that a plain continuation comes back as the same instance. Other call sites that use the same member pattern probably need a look too.